On the My Info screen, the retry error toast for the empty state appears again on every recomposition rather than once when that state is reached. Separately, the star bar keeps showing the level it was first given and ignores later level changes. Both should follow the current state.

In MainMyInfoScreen, the MyInfoState.Empty branch calls showToastResource straight from the composable body. Any recomposition while the state stays Empty, such as a parent redraw, fires the toast again, because composition is not a one-shot event. I want to keep the toast but tie it to the state value. So I read LocalContext.current during composition, since it is a composition local and can't be read inside the effect, then show the toast inside a LaunchedEffect keyed on summary. It fires once per Empty value. A fresh Empty instance, if Empty is a class and not an object, would probably fire again, which seems right.

In SegmentedBar, remember with no key stores the first level, so a reused instance ignores new levels. The comment even describes that behavior. Keying remember on level fixes it, and the comment needs rewording to match. Tests should cover a single toast across recompositions and stars updating when level changes.